One settings picker forwards the chosen position as an index and turns it into a value from the wrong list of options. Its callback then gets a value of the wrong kind. Picking an entry in that control should hand the callback the matching option from the list it actually expects.

`ValueForwarder` is a `Function1` that switches on a case number. It casts the incoming object to `Integer`, looks the index up in a list of options and passes the result to `target`. For case 10 it currently indexes `LayoutOption.entries`, but the callback wired to that case probably expects a `DispatchDueContinuation`. The lookup is simply pointed at the wrong source. I will change only that one branch so it reads from `DispatchDueContinuation.values`. Case 11 keeps using `RemoveExcludedContinuation.entries`, and the other cases stay as they are. The `LayoutOption` import goes away with it.

I still need to check three things. First, that `values` is an indexable list. Second, that its order matches the labels the picker shows. Third, that no other case or caller still relies on `LayoutOption`.

The pickers in `SettingsLambda` are moving from `Controls.OptionDropdown` to `ThemeSettingsKt.SwatchRow`, which still pass `ValueForwarder` callbacks (cases 4 and 5). Whatever control feeds case 10 probably also emits an integer position. An index outside the list's range would still fail at the `get`.

A test should feed each valid index through case 10 and check that `target` receives the element at that position in `DispatchDueContinuation.values`. It should also check that case 11 still resolves against `RemoveExcludedContinuation.entries`.